When `resizeThumbnailUrl` gets a `=w…-h…` style thumbnail URL but the width or height argument is null, it writes the literal text "null" into the URL, which yields a broken link. A missing dimension should keep the size already in the URL. The `yt3.ggpht.com` "=s" shape can keep its current behaviour, and the doc comment should describe both shapes. Separately, `PlayVideo` should open a composition group that lets it restart on its own.

In the first URL shape, `resizeThumbnailUrl` splits off everything before "=w" and appends `num` and `num2` directly. A null therefore turns into "null" in the string. The code already reads `arrayList.get(0)` and `arrayList.get(1)`, which probably hold the parsed width and height, but it throws both values away. That suggests the intended fallback: use `num` when it is non-null and the parsed width otherwise, and do the same for `num2` with the height. I prefer this to rejecting nulls or adding overloads, because the parsed values are already there and callers can pass null for "leave as is". The "=s" branch is out of scope, and a null there still prints "null". I'll reword the doc comment so it states both behaviours precisely. Tests should pin down that "x=w60-h60-l90" with null, null becomes "x=w60-h60-p-l90-rj", and that 544, 544 gives "x=w544-h544-p-l90-rj". A mixed case, one null and one value, should also be covered.

In `PlayVideo`, the body computes dirty flags from `composer.changed(str)` and uses them to skip work. That is the shape of a restartable function, yet it opens a replaceable group. I'll switch it to `startRestartGroup` so the function can recompose on its own when `videoId` changes. I still need to check that the matching end call at the close of the method is the restart variant and registers the update scope, since start and end calls must pair.